The share dialog loads the user's avatar through calls with unclear, single-letter names (c_2.a(...).a(...).a(...)), and the WeChat button uses a generic click listener. Rewrite it so the image loading reads as ordinary Glide usage and the share handler is clearly specific to this dialog. This makes the code easier to maintain.

Right now onCreateView inflates dialog_myzone_share and loads the avatar into iv_avatar with a chain of calls whose names say nothing: c_2.a(getActivity()), then .a(url), then .a(view). Reading it, this is the with/load/into pattern. I'll import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(personalInfo.getAvatarUrl()).into(avatarView). The behaviour stays the same and the intent becomes obvious. The related files are doing the same kind of cleanup, so this keeps the dialogs consistent.

The WeChat button gets a ShareClickListener constructed with this. I'm pointing it at MyZoneShareClickListener so the name says which dialog it belongs to. That class probably needs to exist or be renamed elsewhere, taking the dialog as its argument, so I have to check it. The slogan text and the other calls stay as they are. A test should check that the avatar URL still lands in the ImageView and that tapping the WeChat button still triggers the share flow.